The agent-order presenter no longer builds against the current helper and manager APIs. It still uses the old call style: it fetches the parameter wrapper through an instance getter, reads stored coordinates through getter methods, gets the user from the manager's old user accessor, reads settings through a getter method, and calls the response's success check as a method. The presenters elsewhere in the app are moving to the same accessor style. This one needs to follow so the module compiles again. Every request it sends should carry the same parameters, uid and signature as before.

This presenter has three request methods: fetchUserNearSites, fetchSiteInfo and phoneSetting. Each one gets a parameter wrapper from AppUtils, turns it into a typed param through a CREATOR's transform, fills in fields, serializes it with the inherited json, encrypts it, signs it, and sends it with the current uid. The near-sites request reads lat and lng from AppSetting and falls back to "40" and "106" when they are null. phoneSetting reads the plate number and phone from the manager's settings. The two fetch methods branch on the response's success flag to pick the view callback.

None of these access paths match the helpers any more. AppUtils now exposes paramWrap directly rather than through an instance and a getter, so it is probably a Kotlin object with a property. AppSetting.instance has lat and lng as properties. The manager has userInfo where this code still uses user, and setting where it calls getSetting(). ResponseData's success check reads as the property isSuccess. It is probably either a Kotlin val or a Java isX() getter, which Kotlin exposes under the same name. The sibling presenters show the same shape: AgentPresenter, AddressPresenter, PlaceTabPresenter, VipPresenter and VipListPresenter all move to AppUtils.paramWrap and mManager.userInfo.uid, and AgentPresenter and AddressPresenter also move to data.isSuccess. Some of them also fix their scheduler and API field names. This file already uses Schedulers.io, AndroidSchedulers.mainThread and mApi, so it does not need that part.

I am keeping the change to accessor substitution only. Any broader cleanup would mix behavioral edits into what should be a mechanical, reviewable migration across many presenters. So the signing flow, the empty sign/params guards, and the order in which callbacks fire all stay as they are. The lat/lng fallbacks keep their current values and their current types, and phoneSetting still sends only plateNumber[0]. I also do not want to change which uid is sent. userInfo.uid must be the same logged-in user id that user.uid returned. That needs a look in the manager before I rely on it, because a rename that changes the source of uid would quietly break every signed call.

The edge cases stay where they are, and I have to keep them in mind while editing. Every transform result is still force-unwrapped with !!, so a null from transform still throws before any request is built. A non-numeric stored coordinate still throws NumberFormatException in toDouble. An empty plateNumber list still throws at index 0 in phoneSetting, and an empty signature there still returns without any view callback. The nullability of lat and lng on AppSetting also matters. The Elvis fallback only makes sense if those properties are nullable strings, as the getters were. If the new properties are non-null, the compiler will warn and the fallback is dead, so I should check the declared types.

A test should pin down the observable contract and ignore the accessor names. With no stored coordinates, fetchUserNearSites should send 40.0 and 106.0. The uid passed to requestApi should come from the manager's current user. A response with isSuccess true should reach nearSites or siteInfo with mCategory, and a false or missing response should reach the matching fail callback. phoneSetting should send the first plate number and the configured phone. Beyond that, the main check is that the module compiles, since the other presenters are changing in step.